The physical inventory audit misbehaves around Stop, restart and errors. If I edit the From or To date while an audit is running, parts later in the run are audited with the new dates. If I stop an audit and start a new one, the old run can keep adding parts and then hide the progress bar and reset the buttons while the new run is still going. When the server call fails, the screen does not return to the normal Run state. I want each run to use the dates checked when Run was pressed, and an old run to leave a newer run's screen alone. After an error, the screen should return to the Run state.

Right now startAudit checks that txtFrom has a date, then starts a worker thread. That worker reads txtFrom.getDate() and txtTo.getDate() again for findPhysicalInventoryPart and for every makeAuditInventoryByPhyInventory call. A date edited mid-run therefore leaks into the remaining parts. Worse, the From date could be cleared after the null check, so the server gets a null From that the check was meant to stop. I'll make from and to final locals and pass those into the worker. The part number and part type stay read at run time, as the comment already says, and I'll adjust that comment so it covers only those filters.

The second problem is how the worker decides it should still run. The loop continues while thread != null and the window is showing. Once the user stops and presses Run again, the field holds the new thread, so the old worker's check passes and both workers keep auditing. When the old one finishes, its invokeLater hides the bar and calls updateStatus(false) for a run that isn't its own. The fix is for each worker to know its own identity. At the top of run() I'll capture self = this and loop while thread == self. I'm not passing a separate cancel flag, because the thread field already says which run is current. The stop logic that clears it probably needs no change, though I still need to check how Stop clears thread.

makeAuditInventoryByPhyInventory is a blocking server call, so a restart can happen while a worker is inside it. After the call returns I'll break if thread is neither self nor null. That way a result from a replaced run doesn't get added on top of the new run's output. When thread is null, meaning the user stopped without restarting, the loop condition ends the run on the next pass anyway.

The completion handler should reset the UI only when this run is still the current one, or when nothing is running. It does that on the event thread, checking thread == self || thread == null. If so it sets thread = null, hides the bar and calls updateStatus(false). Clearing thread there also means a worker that finishes naturally no longer leaves a stale reference behind.

The error path has its own problems. It touches bar and calls updateStatus(true) directly from the worker thread, which breaks the rule stated at the top of run() that every Swing update goes through invokeLater. It also calls ClientUtil.showException off the event thread. And updateStatus(true) does not put the screen back into the Run state that the normal completion path restores with updateStatus(false). I'll move the whole catch body into invokeLater and make e final. It gets the same ownership-guarded reset as normal completion, with updateStatus(false). The dialog is still shown only while isShowing() is true. The error dialog itself is not guarded by ownership, so a failing old run can still report its error. That seems reasonable, since the failure really happened.

A test should start an audit against a slow stub server and change the date fields mid-run. Every audit call should still get the original dates. A second test should stop, restart, and let the first worker's pending call return. The first worker must add no results, must leave the bar visible, and must not reset the buttons. A third test should make findPhysicalInventoryPart throw and check that the bar hides, the Run state returns, and the exception dialog appears on the event thread.